Some Volley requests in the boosting dialog are built with a bare integer as the HTTP method, for example `1` for the dialog-action call. The number hides the fact that it is a POST and is easy to misread or change by mistake. Each request should state its method in readable, self-explaining form.

In BoostingDialogFragment, the confirm action builds the dialog-action URL with dialogId and actionId "1", then passes `new StringRequest(1, s, …)` to EasyWebClient.createBuilder. Volley takes the method as an int, and 1 means POST, but nothing in the call says so. A reader could also confuse that 1 with the actionId "1" set two lines above. The fix is to pass Volley's own `Request.Method.POST` constant, which has the same value, and import com.android.volley.Request.

I am using Volley's constant rather than a local constant or a comment, because a comment can drift from the code. The same cleanup is happening in the other spend-request fragments, in Billing's GET calls, and in PopupMenu's layout params, so the style stays consistent. Behaviour should not change at all. A test only needs to check that the request sent for the dialog action is still a POST to the same URL.